The hand-written HTTP response parser in OneHttpUtil compares bytes against bare decimal codes such as 13, 10, 9, 32 and 58. A reader has to translate each number into carriage return, line feed, tab, space or colon before the status-line and header-folding logic makes sense. That makes the code hard to review and easy to get wrong when someone edits it. Please make these comparisons readable at a glance, so each one says which character it means. The parsing behaviour must stay exactly the same for every input.

The parser reads the status line byte by byte until it hits 13 or 10, then consumes one following 10. It finds the version by `indexOf(32)`. It then loops over header lines while the current byte is not 13 or 10 and not negative. Along the way it turns 9 into 32, treats a line break followed by a byte at or below 32 as a folded continuation joined with a single space, and splits each line at `indexOf(58)`. The logic is fine. The trouble is that every decision hangs on a magic number, and the comments have to carry all the meaning.

Replacing each number with the matching char literal ('\r', '\n', '\t', ' ', ':') makes the intent obvious where it is used. In Java a char compared with an int is widened to its code point, so `current != '\r'` means the same as `current != 13`. `indexOf(' ')` resolves to the same `indexOf(int)` as before. I could introduce named constants like CR and LF instead, but literals are shorter and every Java reader already knows them. Named constants would also spread the meaning away from the comparisons.

Two spots need care. `current = ' '` and `next = ' '` assign a char to an int variable, which widens implicitly, so the stored value is still 32. The continuation check `current > ' '` has to keep its strict greater-than, so that a space stays a continuation and only visible characters or another line break end the line. The `current > -1` guard stays numeric because -1 is end of stream, not a character. I also leave the Chinese comments and the ProtocolException message untouched.

Since behaviour must not move, a test should cover a plain "HTTP/1.1 200 OK" response with CRLF line endings and one with bare LF. It should include a folded header continued by a tab and by a space, and a line with no colon or a leading colon stored under the null key. It should also include a stream that ends in the middle of a header. The parsed version, code and header map must match what the current code produces.